The section job tests repeat the same boilerplate whenever they need a direct server call. Each one builds an AtomicReference, writes an anonymous SyncResponseHandler, waits until the reply arrives, and then reads it back. The same duplication shows up for database access and for idling the looper. This makes the tests long and hard to read. Each test should state what it needs in one line, and the unused imports should go.

Right now the fuel test, in the case where a log was already deleted on the server (error 31), calls FuelLogConnection.delete on its own. It passes an anonymous SyncResponseHandler that stores either the Sync or the error message in an AtomicReference<Object>, then spins in waitFor until that reference is non-null. The expense test has the same shape for ScheduleConnection.add, except it stores only the Sync and then hands it to SyncDb.update. Because the pattern is copied from test to test, any fix to it has to be made in several places. It also pulls SyncResponseHandler, Sync and AtomicReference into every file.

I want one shared helper, named sync, that takes a lambda receiving the handler and returns the Sync once the call finishes. It probably belongs in the common base classes. The fuel test can then drop its three imports and make the call in one line. The test goes on to delete through the menu as before. The fuel case expects an error reply, so the helper must also stop waiting on onError, not only on onOkResult. Otherwise waitFor never ends. What it returns on error still needs settling, probably null or the message, and the expense caller needs a real Sync. The base also needs database(), idle() and openDrawerItem for the other files. Once those exist, the existing jobs passing as before is the check.